The query that looks up a user's access level from their level name or id is copied in two places: the user repository, when it restores the signed-in user into the session, and the auth repository's local login. If one copy changes without the other, session restore and offline login could resolve different access levels. There should be a single lookup both paths use.

Right now the user repository picks the `hak_akses` row with a select that filters `is_deleted = 0` and matches `level = ? OR id = ?`, passing the user's `level` twice. It then stores that row in `sm.currentHakAkses`. `AuthRepository.loginLocalUser` repeats the same SQL inside `withContext(Dispatchers.IO)`. Both copies agree today, but the rule that a level can be named by its name or by its id lives in two strings, and they can drift apart.

I'll move the lookup into a small internal function on `UserRepository` that takes a nullable level. The session code calls it, and `loginLocalUser` reuses the same `UserRepository` instance it already uses for `validateUser`. I'll keep the IO dispatch at the call site in auth, so the helper stays a plain blocking read, like the code around it in this class. This is cleanup in the same spirit as the shared `addSaldo` helper. A test should show that a level given by name or by id resolves to the same live row, and that a deleted or unknown level gives null.